The listing form has no way to turn images picked from the gallery into photo data the form can hold. Picked photos should be read into the form's photo list without exceeding the form's photo limit, counting photos already attached. The form should show a busy state while reading and an error message when an image cannot be read.

This file currently holds only UriListHandler, which launches work on a CoroutineScope over picked URIs. Nothing here reads a picked image's bytes for the listing form. Other parts of the form, such as SubmitListingJob, now take the pending photos as a SnapshotStateList of ByteArray, so the picker needs to produce raw bytes. I'll add a top-level suspend function, photoLoader, rather than a class. The caller then runs it in its own coroutine and keeps the state holders it already has. It takes the busy and error MutableStates plus the photos list directly.

I take only as many URIs as the remaining room allows: limit minus the existing photos minus the ones already in the list, clamped at zero so that an overfull form reads nothing. Reading happens on Dispatchers.IO inside runCatching. A null stream or an exception sets the error text "Impossible de lire une des photos." and the loop moves on to the next photo. busy is cleared at the end, and error is reset at the start. A test should check the clamping at zero, that a failed image neither stops the others nor gets added, and that busy ends false.